Route screens report a missing navigation argument in inconsistent ways. This destination calls one top-level helper from the shared ui6 package, while another screen reaches through RouteBuilder for a differently named one. I want every route to use a single, clearly named shared helper for reporting a missing argument, so the failure path reads the same everywhere and the shared API stays small.

In SelnoToDestination's Content, each of the three arguments (ARG_SERIES_ID, ARG_SERIES_USER_ID, ARG_IS_MEDITATION) is read with the same guard: the bundle is `arguments ?: missingArgument(name)`, followed by getInt or getBoolean. The helper only fires when the whole bundle is null, and it names the argument being asked for. As the comment says, a bundle with a key absent silently gives 0 or false. The series collection screen does a similar job through RouteBuilder.throwMissingArgument. I am settling on the top-level throwMissingArgument in app.ui6. The "throw" prefix states that the call never returns, and it lines up with the name the other screen already uses.

Here the work is a rename: swap the import and the three call sites and leave the behaviour as it is. The elvis expression type-checks as a bundle when the helper returns Nothing. If it returned Unit, the getInt calls would fail to compile. The old missingArgument and any other callers probably need a look, in case they should be removed or migrated. A test should check that a null bundle throws and that the message names the requested argument. It should also check that a present bundle with a missing key still gives 0 or false.